The Robolectric suites each manage the fake content server by hand. Some start it in a setup method and stop it in a teardown, and the home tests start it inside individual tests. That makes it easy to forget one side, and it leaves the "server is down" case depending on the server simply never having been started. I want every suite to get a running server by default and a reliable shutdown afterwards. Tests that need an outage should ask for one explicitly. The home screen also lacks coverage that its toolbar title reads "BhojpuriTube" in the Poppins bold font.

Today the home test class stops the server in an `@After` method. Two of its tests, `tappingHomeVideoPlaysIt` and `moreOpensMovies`, call `Harness.serverUp()` themselves before opening `MainActivity`. The retry test, `homeShowsRetryWhileServerIsDownThenFillsGridAndTurningSlider`, works only because nothing started the server first. `CategoryTest` repeats the same up/down pair in its own `@Before` and `@After`, and the new video and sayari suites would need it again. That duplication is the real problem. The fix belongs in the harness: a shared `ExternalResource` that brings the server up before each test and takes it down afterwards. Each class declares it once as a `@Rule`. Like `@After`, the rule's teardown runs even when a test fails, so cleanup stays as dependable as it is now.

Once the server is up by default, the retry test's assumption flips. It has to call `Harness.serverDown()` itself before `open()`, or the retry view never appears. The explicit `serverUp()` calls in the other home tests become redundant and can go. I keep the `@Before` import because the class still has a `@Before` method above `open()`, which probably handles other per-test setup. I also need to check that the harness exposes the rule, and that the scroll-to-end helper `CategoryTest` uses moves there as a shared `Harness.scrollToEnd`.

For the new font test, I open the main activity and read `R.id.toolbar_title`. The test pins two things: the text equals "BhojpuriTube", and the typeface's family name, read through Robolectric's shadow font description, equals "fonts/Poppins-Bold.ttf". The test doesn't need server data, but the rule starting the server does it no harm.